The home screen's special-goods strip never shows anything. HomeBottomAdapter only declares its layout, holder creation and item rendering, with no Java bodies behind them, so the list cannot inflate rows or bind data. Each special-goods entry should appear as its category image, labelled with the category name for accessibility, and should respond to taps. This matters because the home screen is being rebuilt to show specials from the home data feed, and this strip is part of it.

Right now getLayoutID, both getViewHolder variants and both onRenderItem overloads in HomeBottomAdapter are declared native. Nothing in Java provides a layout, a holder or any binding, so the RecyclerView the home fragment is about to attach this adapter to would have nothing to render. The sibling HomeMdiAdapter and HomeMidPageFragment have the same native stubs, and I'm filling those in alongside so the whole home screen works.

I'll keep the existing shape and not fold everything into one method. The untyped getViewHolder delegates to getViewHolder_2, which builds a MyHolder. The raw onRenderItem casts the holder to MyHolder and the list to List of SpecialgoodsBean, then calls the typed overload. The doc comment already warns that this cast fails at runtime if the rows are of another type. That holds as long as HomeFragment only passes its specials list, which it does. getLayoutID returns R.layout.item_home_bottom, so I need to confirm that layout exists and contains the ImageView that MyHolder binds to ivBottom.

The typed overload takes the bean at the given position. It loads getType_img into ivBottom with Glide using the adapter's context, sets getType_name as the content description, and attaches a click listener HomeBottomAdapter$1 that carries the adapter and bean. That listener class still needs to be written or checked, and so do its navigation and its handling of null images or names. A test should confirm that binding a row loads that row's image, sets the description to the type name, and passes the same bean to the click handler.